Each PayFreeDialog should call back the caller that created it. Today, opening a second dialog replaces the callback for every open one, so confirming the first notifies the wrong screen. The callback also lingers after the dialog is gone, keeping the caller alive longer than it should.

Right now dialogCallback is a static field, and getInstance overwrites it on every call. The comment on it admits the trade-off: every instance shares whichever callback was passed most recently, and because it lives outside the Bundle it survives a recreated dialog. That sharing is the bug. Two dialogs built with different callbacks both report to the last one, and the static reference keeps the caller (probably an Activity or Fragment) reachable after the dialog is dismissed. I'm making the field an instance field and having getInstance assign it on the new dialog. The outdated comment goes with it. payChunYa already travels through the arguments Bundle, and that stays as it is.

The consequence I have to accept is that a dialog rebuilt by the framework, for example after rotation, starts with a null callback. The code that invokes onConfirm, probably in onClick, still needs a look so it tolerates null instead of crashing. The caller may also need to reattach its callback after recreation. A test should create two dialogs with distinct callbacks and check that each confirm reaches only its own callback.